When the Amazon request signer is used from several threads at once, for example by an OkHttp client making parallel calls, signed requests can come out with corrupted timestamps or signatures that don't match their own query. Amazon then rejects them. Each request should carry a correctly formatted UTC timestamp and a signature that matches exactly its own method, host, path and sorted query, however many requests are signed concurrently.

Today the timestamp formatter is a static SimpleDateFormat shared by every instance, and the comments say plainly that neither it nor the Mac is thread-safe. The Mac is also used by every call through this interceptor. signRequest builds the parameter map, formats the timestamp, builds the string to sign and calls mac.doFinal with no coordination. Two threads interleaving can therefore mix up the formatter's internal state or the HMAC state, and a request ends up with a signature for someone else's bytes or with a garbled Timestamp. I make the formatter a per-instance field, set to UTC in an instance initializer, and mark signRequest synchronized. Every use of both objects then sits under the same per-signer lock. The trailing literal 'Z' in the pattern stays correct only because the zone is still UTC.

I considered a ThreadLocal formatter or a fresh Mac per call. With either, the static formatter and the instance Mac would need separate handling. One lock is simpler, and signing is cheap next to the network call. The comments need updating so they describe the lock. For tests, I'd move the HMAC check in the existing test into a helper that returns the expected signature. Then I'd send 2000 requests through a four-thread pool, with Keywords of varying length, and check that each one's Timestamp matches the pattern and its Signature matches that helper.